Three fields in the game screen have names that say nothing about what they hold. m_iBulletInterval2 is really the per-frame counter that gets compared with the fire interval. m_iByteShield is the frame index of the shield animation. m_iRand is a fixed 500-frame delay before a shield pickup appears, and nothing about it is random. The comments already have to explain each one, and the interval name in particular invites confusion with m_iBulletInterval. Give them names that match their roles, with no change to gameplay behaviour.

The hero fires by incrementing m_iBulletInterval2 once per frame in paint. When it equals m_iBulletInterval, the code adds a Bullet at x + 32, y + 13 and sets the counter back to zero. The name suggests a second interval, as if there were two fire rates side by side. In fact it is a counter. The comments around it already describe it that way and warn that any change to m_iBulletInterval must reset it, because the test is an equality. The same reset shows up in the shield pickup, at shield expiry, in the general reset block and in every level setup branch. I will call it m_iBulletCounter, which matches what the comments already say it does.

m_iByteShield picks the clip rectangle in the shield drawing switch. It is incremented each frame and wraps to 0 at 12, so each of the six cells shows for two frames. The "Byte" in the name only repeats its type. m_iShieldFrame says what it is. The pickup timing field, m_iRand, is initialised to 500 and compared with shieldCount in each level's spawn block. The randomness in that code lives in rand.nextInt() for the spawn height, not in this threshold, so the name misleads. m_iShieldTime fits better. I am keeping the initial value of 500 and the byte/int types exactly as they are.

I could fix the confusion by editing the comments alone, but they already explain these fields and the names still mislead anyone who reads only the code. I also considered turning m_iRand into a static final constant, since nothing in the uses I'm touching assigns it. That would change the field's kind and visibility, and it is a public field that other code could assign. A plain rename keeps the change purely about naming, so I'll stay with that.

Every reference has to be renamed in this file. That covers the declarations, the shield pickup collision branch, the shield animation and expiry block in paint, the fire test, the four shield spawn checks across the levels, the reset routine, and the level initialisation branches. The comments that mention the old names need to change as well, so the explanations stay accurate. These are public fields, so I still need to search the rest of the project for any use of the old names. The change is expected to touch only this file, but I'll confirm that before finishing.

The behaviour should stay identical. The equality test keeps its reset-on-change requirement. The shield frame still wraps at 12. The pickup still appears when shieldCount reaches 500 and shieldsLeft is positive. I am not fixing anything about the equality-based firing. The reset discipline that guards it stays exactly where it is.

There is little to test beyond confirming that the project compiles. A quick play-through should also confirm that firing happens every 10 frames normally and every 7 while shielded. The shield pickup should still spawn after 500 frames on the levels that offer it, and the shield animation should still cycle normally and then drop after its 240-frame duration.